On the new-material screen, two things misbehave in the item list. A click in the strip below the last drawn row, but still inside the list area, can select an item the user never sees. After switching the item source, the chosen item loses its highlight even when it is still in the list. Clicks should only select drawn rows, and the current item should stay highlighted.

The click handler accepts any left click with y from 65 up to height − 70. It turns that into scroll + (y − 65) / 24 and takes that item whenever the index is inside the filtered list. Rendering draws only `rows` rows and clips at height − 72, so the bottom of the click area can map to a row one past the last one drawn. If the list is long enough, that click silently picks an off-screen item and overwrites the ID. I will also require the index to be below scroll + (height − 135) / 24. That should be the same count of rows the render loop draws, though I need to check it against how `rows` is computed. I am keeping the clickable rectangle as it is so that a click in the leftover strip simply falls through to the default handling. Shrinking the rectangle would also work, but it is easier to get the row math wrong that way.

The highlight checks `stack == this.selected`. That only works while `selected` came from the same list object. Toggling the source rebuilds the list from new stacks, so the identity test fails and nothing is highlighted even though the same item is listed. The list holds one stack per item, so comparing `m_41720_()` of the two stacks is enough to tell them apart. Because this now calls a method on `selected`, I need to confirm it is never null when rendering. A test should click just below the last visible row of a long list and assert the selection does not change. It should also toggle the source and check that the previously selected item's row is still filled.